StatusLoader's item lists (status items, saved items, flagged videos) are null until a folder's loading thread has run. Any caller that reads them earlier, or when a folder is missing, risks a NullPointerException. These getters should return an empty list in that state, never null.

Right now statusItems, savedStatusItems and flaggedItems are declared without initializers. The Javadoc on getStatusItems even says it returns null until the loading thread for a folder has run. Loading starts in the constructor and runs on another thread, so anything that reads the lists early gets null. That could be an adapter, a fragment or a test checking the missing-folder path. Every caller would need its own null check. The simplest fix is to initialize each field to an empty ArrayList at declaration and change the doc comment to say "Empty" instead of "Null".

I'm not putting null guards at each call site, because the loader owns these lists and should never hand out null. I still need to check whether the loader later assigns fresh lists or fills these ones. Callers that hold a reference from before loading probably would not see the new data, so that needs a look. A test should pin down the missing-folders case: the getters return non-null lists, "No status found" is reported, and the saved folder is created.